Connecting to a light that lacks the expected command service crashes the app during service discovery. The connection should succeed with nothing to subscribe to, and writes and notifications should simply do nothing. This matters for devices that expose only their OTA service.

In onServicesDiscovered I assign the result of gatt.getService(serviceUUId) to a non-null BluetoothGattService. The comment above it admits the device must expose that service. When a device doesn't have it, getService returns null. That null fails the non-null assignment and throws inside the GATT callback. So any light advertising only its OTA service crashes instead of staying connected. The simplest fix is to declare the service as nullable and use a safe call for getCharacteristic. That leaves mBluetoothGattCharacteristic null. I won't add an early return, because notification() still runs either way. It probably already checks for a null characteristic, though I still need to verify that, and the write path needs the same check.

I'll rewrite the comment to describe the new behaviour. For a test, I want to connect to a device whose only discoverable service is the OTA one. Then I'll assert that no descriptor bytes are written. The existing case, where the command characteristic exists, must still subscribe with ENABLE_NOTIFICATION_VALUE.